The activity's fetch listener no longer matches the fetcher's error callback, so when a stream's status page cannot be read or parsed, the activity never records which stream failed. It should keep that stream URL on those failures, so the failure can still be looked into afterwards.

The listener in Audio599894$16 implements Fetcher.FetchListener with an @Override of onFetchStatus(String, int). It stores its string into this$0.lastBadHtml when the code is -3 or -1, and leaves the field alone otherwise. The interface now declares onError(String url, int code) with an empty default. That means onFetchStatus overrides nothing, so its @Override would not compile. The fetcher reports -1 when the page cannot be read and -3 when it cannot be parsed, and the first argument is the stream URL, not page text.

The fix is to rename the method to onError and keep the same body and the same -3/-1 filter. I also update the class comment so it says the stored value is the stream URL. I keep the field name lastBadHtml because other code probably reads it, and renaming it would reach beyond this file. onError runs inside doInBackground, so the write happens off the main thread, before onFetched arrives on the main thread. How lastBadHtml is read later still needs a look. A test should check that onError with -1 or -3 stores the URL, that any other code leaves the earlier value unchanged, and that onFetched still receives its result.